Variable names around the SerializableMap hand-offs between activities are inconsistent and unclear, such as `b1` for the returned extras in the housekeeping add screen. Clean naming is wanted so readers can follow how these maps move between screens, with behaviour left unchanged.

In case 0 of the result handling, the housekeeping add screen reads the extras from AddressActivity into a local called `b1`. It then pulls a SerializableMap from it under "data" and builds the address label from area, build, unit and room. The name `b1` says nothing and does not match the other activities, which call their Bundle `bundle` when they put a SerializableMap under "info". I am renaming it to `bundle` as part of a wider naming pass. That pass also renames ShoppingInfoActivity's `params` to `goods` and UserRepairContract's `View2` to `UserRepairView`, and it drops the casts on `getItems()`, probably because the adapters are now typed.

This is a pure rename inside one block, so nothing else in this file depends on the old name. The lookup key "data", the label format and the "null" text for a missing key all stay the same. No new test is needed. A check that the returned address still fills `showDefaultAddress` with the same id and label would confirm that nothing moved.